The click listeners that switch on a kind value copy their fields into throwaway locals, `i` and `obj`, before branching. That makes onClick harder to read than it needs to be. Each branch should use the `kind` and `target` fields directly, and the behaviour must not change.

In TabClickListener.onClick, `kind` is copied into `i` and `target` into `obj`. The switch then runs on `i`, and each case casts `obj`: case 0 to IdLevelActivity, which sets isPaused to true, and the default case to ConfirmDialog, which is null-checked and cancelled. The locals add nothing. Reading the fields directly gives the same values, since nothing in the method reassigns them. The locals only hide which field each branch depends on. I switch on `kind` and cast `target` in each case, leaving the bodies, the isPaused comment and the checkNotNullParameter call untouched. I am not splitting the listener into one class per kind, because that would mean changing every construction site for a cosmetic cleanup.

BackOrRetryClickListener has the same pattern and gets the same treatment. Other listeners built this way probably need the same pass. A test should check that clicking with kind 0 sets isPaused on the IdLevelActivity, and that any other kind cancels the ConfirmDialog, exactly as before.